ConstraintUpdater's onStateChanged casts its listener to a project-local MutableState type. The listener it is given is a kotlinx coroutines channel, not that type, so the cast fails. This breaks reporting constraint results whenever the watched state changes.

Today onStateChanged asks the controller whether the value matches. It builds a ConstraintNotMet with the controller's priority or uses ConstraintMet.INSTANCE. It then casts the listener to flow.MutableState and hands it to ChannelsKt.trySendBlocking. trySendBlocking is a kotlinx.coroutines function that works on a SendChannel, so the cast target is wrong for the call it feeds. The listener is probably a channel-backed flow producer. Related code elsewhere is also moving from in-house channel, collection and utility types to the kotlinx and androidx ones, so this cast should follow.

I am casting to kotlinx.coroutines.channels.SendChannel and replacing the MutableState import. I am not widening the listener's declared type here. That would ripple to whatever constructs ConstraintUpdater, and the callers still need a look. The comment next to the cast will name SendChannel as the required type, since any other Flow still throws ClassCastException. A test should pass a real Channel as the listener and check two things: a matching value delivers ConstraintNotMet carrying the controller's priority, and a non-matching value delivers ConstraintMet.INSTANCE, with no cast failure.